When the app starts without a connection, the splash screen sends the user to the offline screen. Once the connection is back and the user taps retry, the offline screen closes, but the splash screen just sits there and never tries the start-up again. The user has to kill and relaunch the app. Returning to the splash screen should run the start-up check again and carry on to the right screen. The other start-up paths are also worth locking down with tests: a saved valid serial, an unknown saved serial, and a stopped account.

SplashActivity drives start-up from a delayed `runnable` posted on `handler`. In the lifecycle callback just above where I am working, it calls `handler.removeCallbacks(runnable)`, probably when the activity stops. That cancellation makes sense when the app leaves the splash screen. Nothing ever puts the runnable back, though. When OfflineActivity finishes after a successful retry, the splash screen comes back to the front with no pending work and stays frozen. The same thing happens if the user leaves the splash screen before the delayed load has even fired.

The fix is to repost the runnable when the activity comes back from being stopped. I will override `onRestart` and post `runnable` again with the same 2000 ms delay. I am choosing `onRestart` over `onStart` or `onResume` because those also run on the first launch. The initial post is probably made elsewhere already, so using them would likely queue the load twice. `onRestart` fires only after a stop, which is exactly the case where the callback was removed.

There are edge cases to think about. If the user is still offline, the flow should just route to the offline screen again, and that screen shows its own toast. If the runnable somehow were still pending, posting again could double it. Since the stop path removes it, that should not happen, but it is worth keeping in mind.

For the tests, I want small helpers so each start-up path reads clearly. `startSplash` launches and idles 2000 ms. `opened` waits for the next started activity and returns its class name. A `serial` getter reads the saved pref. The offline test turns the network off, builds the splash screen with an explicit controller, and expects OfflineActivity. It taps retry while still offline and expects the "オフライン状態です" toast. It then goes online, taps again, and asserts the offline activity is finishing. Finally it drives the controller through pause/stop/restart/start/resume, idles, and expects MakeProfileActivity. That last part is what fails today.

The other tests cover the rest of start-up. A registered user whose in-memory `id` is cleared should still reach MainActivity, and the saved serial should stay unchanged. When the saved serial is replaced with one the server does not know, start-up should go to MakeProfileActivity with a fresh serial. An account marked inactive on the server should open StopActivity, and its `tvReasonStop` should show `disable_info`. I will also fold the existing first-start test onto the new helpers so it asserts MakeProfileActivity directly.